TrainDayLoadTask switches to a background dispatcher through an unclear, oddly named kotlinx.coroutines symbol. That makes the record loading hard to read and maintain. The load should plainly run on the standard IO dispatcher and use the repository's shared suspend query for reading all training records.

Right now TrainDayLoadTask.invoke takes activity.repository and assigns activity.records from a withContext block. That block runs on a dispatcher reached through an unclear identifier imported from kotlinx.coroutines. Inside it, it calls repository.queryRecords(). I want the dispatcher to be the ordinary Dispatchers.IO, matching how the neighbouring loaders such as loadMonthData and MonthStreakLambda now do it. I also want queryRecords to resolve to the new extension in com.app.splash.repo. That extension is a suspend function that already switches to Dispatchers.IO itself, so it needs an explicit import here.

The outer withContext(Dispatchers.IO) is now redundant, because queryRecords switches anyway. Nesting on the same dispatcher is cheap, though, and keeping it makes this task's intent explicit. The import change is the real need. Per the comment, the calendar title is initialised after the records load. A test should check that activity.records holds whatever queryRecords returns, and that this happens before the title set-up runs.